On the notification display settings screen, the notification example area gets a one-item list even before an example item exists. That item is null, so the preview adapter is handed a null entry. The preview card should show only when an example item is present. Until then the list should be empty.

Right now the state-rendering code passes CollectionsKt.listOf(state.notificationExampleItem) to the NotificationPreviewAdapter. The existing comment admits the item can be null because the state allows it, so the adapter can receive a list holding a single null. Depending on how the adapter and its diff callback treat items, that probably means a blank or broken preview row, or a crash when a null element is bound or diffed. The settings list and the loading view are driven separately and don't need to change.

The smallest fix is to build the list with listOfNotNull. A null example then becomes an empty list, and a present one becomes one element, so nothing else changes for the normal case. I could guard with an if and skip submitList, but then a stale example would stay on screen if the state goes back to null. Submitting an empty list clears it. I'll also rewrite the comment. A test should check that a null example produces an empty submission and a non-null one produces exactly that item.